The forecast screens refer to the hourly and daily time ranges, and to epoch-second conversion, by names the weather utilities do not offer. The utilities should answer to those names, giving exactly the same times as the existing helpers, so the screens can use them without duplicating time logic.

WeatherUtils already has the time helpers: startOfHour, startOfDay, endOfDay with nowMillis, and normalizeToMillis. The forecast screens, though, think in terms of an hourly range start and end, a daily range start, and epoch seconds. Rather than rename the existing helpers, which other callers probably still use, I'll add thin delegating functions. This mirrors the activity work, where old method names now forward to new ones. Each wrapper only forwards, apart from the division by 1000 in the seconds conversion, so it cannot drift from the helper behind it.

Some edges need care. The hourly range end takes no argument and is always the end of today from nowMillis, not from a passed time. The seconds conversion takes an int and divides normalizeToMillis by 1000, so it truncates. Whether an int can carry a millisecond input at all needs a look. Tests should check that each wrapper equals its helper for the same input, and that the same instant in seconds or milliseconds yields equal seconds.